At startup the application writes the screen width, the screen height and the status bar height into Constants.versionCode, Constants.pageSize and Constants.requestTimeout. Those fields mean something else. The screen measurements should live in their own values so that the real settings stay at their own values.

Right now the startup code reads DisplayMetrics from the WindowManager. It stores widthPixels in Constants.versionCode and heightPixels in Constants.pageSize. It also looks up the platform "status_bar_height" dimen and stores that pixel size in Constants.requestTimeout. The comment even admits these fields are used "as named". The effect is that any code reading versionCode, pageSize or requestTimeout for their real purpose gets pixel counts instead. Renaming in place or adding getters would not separate the two meanings. So I am giving the measurements their own static ints in Constants, screenWidth, screenHeight and statusBarHeight, and pointing the startup code at them.

Anything that read the screen size through the old fields probably needs to move to the new names, and I still need to check those callers. The test should boot the app under Robolectric and pin down two things.